Several comments in the graph drawing code, and in the monitoring panel that uses it, explain the maths with worked examples built on specific numbers, such as a particular unitLength, graph height, border width or frame size. Those numbers are not guaranteed to match the values the code actually runs with, so the examples can mislead anyone who reads them as the real layout. The comments should describe only the general rule each piece of code follows. Nothing about drawing or layout behaviour should change.

The comments on getRoundedPosToDrawInUnit, on the ypos and pos calculations, on drawUserStatusBlocks and on the maxBlocks branch in DiscreteGraph each follow the general rule with a numeric example. One example assumes unitLength is 5. Another assumes a height of 150 and a border of 5, which gives a y of 140 for 3 users and blocks at 150, 145 and 140. Others use events at 2 and 4, and 137 users giving 13 blocks. The arithmetic follows from the assumed inputs, but the inputs are fields such as unitLength, gheight and borderWidth, and the comments do not fix their values. The monitoring panel comments have the same problem: a gap of 25, start and end coordinates, and a 430×210 tile size that should really be stated as winWidth×winHeight.

I want to remove the examples and keep the rule-level sentences. Those are the pixels-per-1000-ms mapping, the "###" rounding and negative offsets for earlier times, the one-unitLength-per-user step, conversion from absolute to relative position, the block height including its 2 px gap, and integer division dropping the remainder above maxBlocks. I considered correcting each example to the current values, but that would repeat constants that can change again and drift once more. Describing the relationships is more durable.

Only comments change, so drawing output and layout stay exactly as they are. I should check the remaining sentences for accuracy. The claim that the graph level lines up with the data line relies on the unitLength step per user in both places, which is what the ypos formula shows. No behavioural test applies. A build is enough to confirm that nothing beyond the comments moved.